WorkActivity keeps its own references to the status text, no-network bar and new-notice badge, captured once when the screen is created. Status and notice updates triggered from BaseActivity should always act on the views currently in the activity's layout, without depending on those captured references.

Right now WorkActivity has three fields, `status`, `noNetBar` and `newNotice`, filled by `findViewById` in `onCreate` right after `setContentView`. `showNoInternet`, `showInternetReconned`, `refreshNotice` and `tuisongOffline` all work through those fields. BaseActivity calls into WorkActivity from its receiver and dialog code, where it checks `BaseActivity.this instanceof WorkActivity`. So these methods run whenever a broadcast arrives, not only while `onCreate` is running. A cached reference is only good if it was set and still points into the current layout. If the content view is ever replaced, or a method runs before the fields are set, the fields are probably stale or null.

I'll remove the fields and have each method call `findViewById` with the same ids (`no_net_bar`, `new_notice`, `status`) at the moment it runs. Each call then hits the live hierarchy. For the text view I'll cast inline. The lookup cost is trivial for these rare calls. The activity's other behaviour stays the same: `onCreate` still calls `setStateBar` and `checkGps`. A test should open WorkActivity, call each of the four methods, and assert that the bar and badge visibility and the offline status text change on the views found in the layout.